Muting, unmuting and editing a phone number in settings do not reliably match what the server holds. Clearing a mute is sent as an ordinary number update with the mute time blanked, instead of using the server's own unmute call. These three operations should each call the matching server endpoint, and the stored number should be whatever the server sends back. That way the settings screen always shows the number's real mute state and fields.

Right now this file defines updatePhoneNumber, unmute and mutePhoneNumber as extension functions on AccountRepositoryImpl. Each takes a domain PhoneNumber and passes phoneNumber.toPhoneNumberPayload().toMemberBundle() as the first argument to DataOperations.fetchRemoteWithDatabaseWriteAndReturn. That argument is probably a local value written or returned alongside the fetch, not what the server answered. The raw response then goes to localDataSource.savePhoneNumber without conversion. UpdatePhoneNumberMuteUseCase calls these with the argument names context and snoozedUntil, which match none of the parameter names here. For a non-positive duration it clears the mute through updatePhoneNumber with snoozedUntil set to null rather than through unmute.

I'll delete these extensions. In their place I'll add members on AccountRepositoryImpl, next to updatePhoneNumberSettings, following its pattern: fetchRemoteOnly, then save response.toPhoneNumberEntity(). They take a PhoneNumberEntity, and mute and unmute pass only its id to the remote side. Keeping the extensions alongside would not turn them into shadowed dead code, because they take a PhoneNumber rather than a PhoneNumberEntity, so their signatures differ from the members'. The remote data source needs matching calls. Update sends only the name, symbol and forward fields that are set. Mute sends a single "until" field. Unmute takes just the id. The use case switches to the accountId and muteUntil names and calls unmute in its else branch. Tests should check three things: a positive duration hits mute with the computed time and stores the server's number; a zero or negative duration calls unmute; and a failed request leaves the stored number as it was, which still needs a check against how fetchRemoteOnly handles failure.